The goods detail screen of the diet bar lets a customer choose options for a dish, such as size. No test yet covers that, before anything is picked, every option row of an attribute shows as enabled and selectable rather than greyed out. Add a regression test that opens goods "101" and checks that both of its size options start out enabled, so a customer can always make a first choice.

The existing test in GoodsDetailTest opens DietBarGoodsDetailFragment and reads the attribute adapter on goodsList, then asserts that the first option of the first attribute is selected. It checks the data model only, not what the rendered rows look like. I want a test that walks the real views. I open "/dietBar/goods" with goodsId "101" and wait until the adapter holds one attribute. Then I lay out goodsList so its children exist and get the item binding through DataBindingUtil.getBinding on child 0. From that binding I wait for its nested recyclerView to have two children, and for each one I check that cbOption.isEnabled() is true.

Reading the bindings is better than adding getters to the fragment or its adapters. I also avoid findViewById lookups, because the generated binding classes are typed and stay in step with the layouts. I need imports for DataBindingUtil and for the two generated classes, ItemDietBarGoodsAttributeBinding and ItemDietBarAttributeValueBinding. Nested RecyclerViews attach their children asynchronously, so both the outer layOut call and the inner waitFor are needed. Without them getChildAt could return null. The test pins down only the state before the customer picks. It assumes the test server returns goods 101 with one attribute that has exactly two options. That fixture data probably needs a quick check.